Decoding a sync pull response fails whenever the serialized JSON leaves out a field. The serializer omits fields that hold their default value, so the last page, whose more flag is false, cannot be read back. Clients need to decode every page, treating an absent field as its default: no records, cursor 0, more false.

Today the PullResponse deserialization constructor treats all three fields as required. It masks seenFields with 7 and, if any of the low three bits is clear, calls SerializationChecks.throwMissingFields and then throws null. The serializer leaves fields out when they hold their default, so a final page with more = false probably arrives without that key and fails to decode. I could make the serializer always write every field, but old payloads and other writers would still break. Making the reader tolerant is the sturdier choice.

So I drop the check and pick values from the bits. Bit 1 clear gives EmptyList.INSTANCE for records, bit 2 clear gives cursor 0, and bit 4 clear gives more false. I still need to look at whether other field defaults elsewhere should match. The comment in PullResponseSerializer about the mask needs rewording. A test should decode a real last-page pull body through AppJson.JSON and assert that more is false.